Calling RetrofitClient.getService with a different base URL still returns the service built for the first URL. As a result, GetuiBusiness.login keeps sending requests to the first serviceUrl it ever saw. The service should follow the URL it is asked for, so a changed serviceUrl takes effect without restarting.

Today getService is synchronized and builds a Retrofit instance only when service is null. After that it hands back the same RegisterGetuiPush for every caller, whatever baseUrl they pass. So the first URL wins, and GetuiBusiness.login calls made later with a different params.getServiceUrl() quietly go to the old host. Both the comment in getService and the one in login describe this.

I want to keep the cache but key it on the URL. To do that I remember the baseUrl the current service was built with, and I rebuild when either no service exists or the stored URL differs. Comparing serviceBaseUrl.equals(baseUrl) only once service is non-null avoids a null dereference on the first call. I still reuse the shared httpClient, so the interceptor and the timeouts stay the same. A rebuild-every-call approach would throw away the caching for the common same-URL case. A map of services per URL is more than one active endpoint needs. A null baseUrl would still fail inside Retrofit, as it does today, and the URL must still end in "/". The comments in both files need updating. A test should check two things: the same URL returns the identical instance, and a different URL returns a new service pointing at the new host.